The premium purchase screen's price-loading code, along with several other classes, relies on a helper class named `vm1` from the `com.google.android.gms.internal.ads` package for null checks, string equality, lateinit errors and string joining. That tie is unclear and fragile: internal classes of an ads library can change or vanish in any release, and their one-letter method names tell a reader nothing. Price loading should depend only on the standard Kotlin runtime helpers, so that its meaning is readable and it survives library updates. The prices shown must not change.

The coroutine body in `LoadPricesLambda` walks the queried products. For the monthly and yearly subscriptions it reads the price and currency of the first pricing phase of the first offer, fills in the original and current price labels, and separately sets the lifetime price label. Every guard along the way goes through `vm1`. `vm1.f` asserts an offer is not null, `vm1.h` asserts a currency code or formatted string is not null, `vm1.b` compares product IDs, and `vm1.z` reports that `binding` was never initialised. The logic is fine. The problem is where these helpers live: an internal class of the ads SDK whose name says nothing and whose continued existence is not promised.

These calls match Kotlin's `kotlin.jvm.internal.Intrinsics` one for one. `f` becomes `checkNotNull`, `h` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and `z` becomes `throwUninitializedPropertyAccessException`. The call that also shows up in other files as `i` matches `checkNotNullParameter`. I am moving to those calls instead of writing local helpers or inlining plain `==` checks and `Objects.requireNonNull`. The surrounding code is already written in the Kotlin-runtime style (suspend lambda, `throw null` after the lateinit error), so Intrinsics keeps the same exceptions and messages with the least churn. Hand-written replacements would probably shift exception types or message text.

The main trap is argument order. `vm1.h` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. The same holds for `vm1.i` against `checkNotNullParameter`. Every call has to be swapped carefully, including the long messages with the ellipsis character, such as "product.subscriptionOffe…List[0].priceCurrencyCode". Those strings should stay byte for byte. The `throw null` after each uninitialised-property call must stay too, because the compiler does not know the helper never returns. `areEqual` is null-safe, so a product with a null ID still simply fails to match, as it does today.

The same replacement is needed in the other users. That includes the billing callback that launches purchases for the selected plan, the barcode image saver, and the colour item click listener, plus whatever further files import `vm1`. Where `vm1.x` joins two values, as in the log message and the "/Pictures/Barcode" path, plain string concatenation gives the same text. Once no references remain, each `vm1` import goes. The `dj1` import still present in some of those files is a separate question that I am leaving alone for now.

I am deliberately not touching behaviour in this pass. Price parsing, the `%.2f` formatting of the reference price, the scaling factors (1.99 to 2.99 monthly, 14.99 to 35.88 yearly) and the unformatted current price all stay as they are. Mixing a mechanical swap with display changes would make review harder. Anything about how prices are shown deserves its own look.

A test should pin down unchanged behaviour. For monthly, yearly and lifetime products with known micros and currency, the label text should match what it was before. A subscription product with no offer should still fail at the null check. Running the lambda before `binding` is set should raise `UninitializedPropertyAccessException` mentioning "binding". A project-wide search should also confirm that no reference to `vm1` is left.